The store and reload guards in SectProductServiceImpl do not reliably keep concurrent runs out. When two requests call updateStoreIntoIndex or deleteStoreIntoIndex at nearly the same time, both can see that no store is running and both start. The same can happen with updateReloadFromIndex. Duplicate runs of the index store or reload jobs waste work and can send duplicate rebuild requests. Each job should run at most once at a time across all instances. A call made while a job is already running should return 0 as the comment promises.

Right now each of the three methods checks a static boolean (storeRunning or reloadRunning) and then sets it to true in a separate step. Nothing makes the check and the set atomic, so two threads can both read false and both proceed. The fields are also plain statics. Without volatile, a thread is not guaranteed to see another thread's write, including the reset that probably happens in a finally block after the work is done. So the guard can fail in two ways: concurrent entry, and a stale value.

The least invasive fix keeps the existing flags and their documented behaviour. I'll make both fields volatile so every reader sees the latest write. I'll also wrap the check-and-set in a synchronized block on SectProductServiceImpl.class. The lock has to be the class because the flags are static and shared by every instance. Locking `this` would leave two instances free to race. I keep the synchronized block small so the long-running work runs outside the lock. That way a second caller gets 0 at once instead of blocking until the first job ends. An AtomicBoolean with compareAndSet would also work, but it means touching every read and reset of the flags. The volatile-plus-lock approach leaves the existing reset code valid as a plain volatile write.

Both store methods share storeRunning, so one lock covers both and they still exclude each other. Reload shares the same class lock only for the brief check, which is harmless. I still need to confirm that each method resets its flag in a finally block, so an exception cannot leave the flag stuck. A test should start two threads calling updateStoreIntoIndex together and assert that exactly one does the work while the other returns 0. A second test should assert the flag is cleared after an exception.